The tests for the Preliminaries menu leave gaps. Combining datasets is only checked for classifiers. Nothing checks that covariate columns are combined, kept only by the names every dataset shares. Nothing checks what happens when one dataset has no classifiers or covariates at all. Nothing checks that Combine refuses to run on a project with no suitable datasets. The message-pane tests also wait a fixed time after answering, so a job that throws in its background thread still passes. I want these behaviours pinned down, and the job's failures to fail the test.

Right now `pane(Runnable)` starts the job in an anonymous thread. It then polls for a message pane, up to 100 times at 50 ms each. `answer` sets the pane's value on the event thread and sleeps for 200 ms. Nothing holds on to the thread. An exception thrown after the pane closes goes to the default handler and the test still passes. The fixed sleep is also a guess: too short on a slow machine, wasted time on a fast one.

So I will keep the thread in a static field and give it an uncaught-exception handler that stores the throwable in a volatile field. `pane` resets that field each time. `answer` then joins the thread with a 5000 ms bound and asserts that no failure was recorded. A longer sleep would be the obvious alternative, but it still would not see exceptions, and the join returns as soon as the job ends. Static state is acceptable here because these tests drive one shared GUI in sequence anyway. I will also document on `answer` that the job must end cleanly.

For Combine, the existing test builds its classifiers inline. I now need two scenarios that share a setup. The first is a helper that gives the first dataset the classifiers Group and Site. It also gives it a covariate matrix, type 14, named "covariates", with columns Size and Age and five rows. The second helper drives the menu: it selects index 0 in the panel's list, names the result "Both", clicks Execute, and returns the project's third child. The existing test then adds only what is specific to it. The second dataset gets a Site classifier and a single-column Age covariate with values 6, 7, 8, 9 and 11.

Besides the existing classifier assertions, that test should pin down two things. The combined covariates keep only the shared column, Age. The rows stack in dataset order: row 4 holds the first dataset's last Age, 50, and row 5 holds the second dataset's first, 6.

A new test covers the lopsided case. Only the first dataset gets classifiers and covariates, and the second has neither. The combined classifiers should then be just "From dataset", and the result should have no type-14 matrix at all. I do not want an empty covariate matrix to appear.

The empty-selection test becomes a test for an empty selection or an empty project, and its name should say so. Combine joins the list of jobs, with the message "No suitable datasets wee found in the project." as the application words it. After the loop I assert that no `CombineDatasetsPanel` dialog was opened, so refusing really means not proceeding.

Because every job in that loop now goes through the joining `answer`, each refusal path is also checked for ending without an exception. One edge case remains: if a job hangs past the join bound, the failure check alone would not catch it. In the cases here, each job should end as soon as its pane is answered.